The step that rotates the offset circuit in CorBuf looks for the wrong starting point. It puts the first non-edge entry at the front. It should put the first entry that is an edge point at the front. Because of this, later processing that relies on the circuit starting at an edge point gets a wrongly aligned circuit. Fix the rotation so the circuit starts at its first edge point.

The rotation loop walks pp from offsetbase.ptr up to lastoffset.ptr and stops at the first entry whose edge_point is 0. If pp has moved past offsetbase.ptr, it rotates the circuit left by that many positions. One extra entry is copied, so slot lastoffset.ptr holds a copy of the new first entry. The intended start is an edge point, so the break condition is inverted. The fix is to break on edge_point != 0 and to correct the comment to match. The rotation code itself needs no change, because it only depends on where pp stops.

For edge cases: if the first entry is already an edge point, pp stays at offsetbase.ptr and no rotation happens. If no entry is an edge point, pp reaches lastoffset.ptr and the circuit is rotated by the full length, so that path should be checked to see whether it behaves correctly. A test should build a circuit whose first edge point is not at index 0. It should then check that after rotation that entry is first and is copied into the lastoffset slot.